The battle stats on a pet are stored under names that don't match what they mean. The battle screen shows the value called maxCare as HP, maxGrooming as MP, maxStrength as attack, maxSpeed as defence and maxDefense as speed. Current HP and MP are kept in maxEnergy and maxMood, and the pending HP after a hit is kept in extraPoints. Anyone reading or testing battle code has to keep this mapping in their head, and mistakes are easy to make. The fields should be named for what they hold. Game behaviour must not change.

Today recomputeMaxStats derives the battle numbers from strength, speed, power, skill, meanStat and weightedStat. Each result goes into a field named for something else. The HP cap is maxCare and the MP cap is maxGrooming. Attack is maxStrength and defence is maxSpeed. The speed that decides turn order is maxDefense. Current HP and MP start as copies of the caps, in maxEnergy and maxMood. In the battle screen this produces code that compares "defense" values to decide hit counts, when those values are really speed. That misreading is the core of the problem.

I rename the fields by meaning: hp, pendingHp, maxHp, mp, maxMp, attack, defence and battleSpeed. I use battleSpeed rather than speed because the private training stat speed already exists. The local bonus variables become attackBonus and defenceBonus. The formulas and their order stay exactly the same, including the integer division and the bonuses added after the base values. Only the names change. I keep the fields public because the battle screen and the tests write them directly.

Every user has to follow the rename. In the battle screen, that covers the info text for both fighters, the hit-count comparison (whose locals become speed and speedEnemy), and the hit handler that copies pendingHp into hp and checks for zero. The battle test sets mp and hp and reads maxMp. Other references to the old names still need a search. The test should keep checking that MP regenerates only up to maxMp, that the critical claw costs 30% of maxMp, and that a win follows.